In the generated sprite data every frame's alt box is just the hit box widened by 4 px on each side, so a strike has almost no reach. When the player strikes an enemy standing a short distance ahead, nothing connects: the enemy is not stunned, not held and loses no health, and a follow-up press cannot carry on into the combo. The strike frames of the player and of the enemies that attack need to reach well ahead. A strike must not catch the returning shot and hold it as if it were a creature.

spriteData writes one group per frame. Its hit box is (-w/2, w/2, -h, 0) and its alt box is (-w/2-4, w/2+4, -h, 0) for every kind and every frame alike. The game probably tests strikes against the alt box, so a strike only lands on something touching the striker. I want a small table of strike frames per kind: kind 0 frames 39, 40 and 41, and frames 4 and 13 for kinds 2, 3 and 20. These are the frames where the sweeps stop and where enemies stalk. In those frames only the leading (right) edge of the alt box moves out to a reach of 32 px, while the back edge stays at -w/2-4. A lookup by kind and frame keeps this in the generator. The alternative is to special-case hit tests in game code, and that would split what a frame reaches between data and logic. Whether the box is mirrored for a left-facing sprite still needs a look.

Widening the reach brings a hazard. Kind 4, the returning shot, hits with its alt box, and a strike that reaches it would hold it as a creature. I plan to give kind 4 a flat hit box with its top at 0 instead of -h, which no strike reaches. Its alt box keeps the full height so it can still hit. The doc comment on spriteData should say all this. On the player side, states 13, 29 and 30 (and one more state nearby) now call notifyOverlaps instead of clearHangFlags, so that overlaps are reported where a strike or combo plays out.

A test should start play, put the first enemy 40 units ahead at the player's height and press fire once. It should then check that the player is in state 28, the enemy is in state 12 with its cooldown down by one, and the enemy is held as Player.grabbed[0]. A second press should lead to state 29 within a few frames with cooldown down by two.